The dialog classes import ConfirmDialogBuilder from the base package, but it now belongs in app.dialog, so the imports have to follow it. Their view lookups from findViewById are also used as if they could never be null. When the inflated layout lacks a view, the failure appears later, far from its cause. A missing view should fail immediately at the lookup site.

StandardDialog inflates R.layout.dialog_standard and calls findViewById for title, description and first_cta. It assigns the results straight into non-null locals and fields, and it looks up second_cta only when secondCtaText is non-empty. findViewById returns a platform type. A missing id therefore only surfaces as a crash on the first member access, or as a vague null-check error thrown where a lateinit-style field like firstCta or secondCta gets assigned. I want each lookup to assert non-null with !! so the error lands on the exact line and id. I considered checkNotNull with a message or requireViewById, but !! matches the other dialogs I'm touching. In the same pass, the ConfirmDialogBuilder import moves from base to app.dialog.

The conditional second_cta lookup keeps its guard. The !! applies only inside that branch, so a layout used without a second button isn't required to be checked. The same edits go into MediaDialog's eleven lookups, which need to succeed before bindMedia runs, and into LoadingDialog's title_loading. A quick test should inflate each dialog and confirm that construction succeeds with the real layouts and that the second button appears only when text is given.